PooledBufferedOutputStream borrows its 65536-byte write buffer from a project-local BufferPool, apart from the byte-array pool Glide already keeps. Two pools for the same job waste memory and code. The stream should draw from and return to Glide's ArrayPool instead.

Today the stream takes a BufferPool in its constructor, calls get(byte[].class, 65536) and casts the result to byte[]. The class comment says the array goes back to the pool on close. Glide's ArrayPool serves this purpose, so I am changing the pool field and the constructor parameter to ArrayPool and fetching with get(65536, byte[].class). That call already returns a typed array, so the cast goes away. I am not wrapping BufferPool around ArrayPool, because that would keep the layer I am trying to remove. The class comment needs to name the new pool too.

The return path in close and flush needs a check. It probably calls the old pool's release or put, and that call has to match ArrayPool's signature. It must also run only once, so the array is not handed back twice. Every caller that builds this stream now needs an ArrayPool, and it probably takes it from Glide's shared instance; those call sites still need a look. ArrayPool may hand out an array longer than 65536, so the write logic must bound against the 65536 limit and not buffer.length. A test should confirm that bytes written past one buffer's worth are flushed intact and that the array goes back to the ArrayPool exactly once on close.